The talk feed adapter, TalkAdapter2, does not build. It calls image loading, JSON map, event bus and tag flow layout code through short names such as `l`, `c`, `b.h`, `a` and `d`. These do not match the published APIs of Glide, Gson, greenrobot EventBus or the zhy flowlayout library. Its comment dialog listener override also does not match the interface. The adapter should build against the real libraries and behave as it does today: placeholder images, bordered circular avatars, like toggling from the `is_like` response, and the events that refresh the feed after comments change.

Today the adapter loads every image through a chain like `l.c(context).a(url).d(R.drawable.default_img).a(view)`. Where an avatar is drawn, an extra `.a(new CircleBorderTransformation(...))` comes before the target. The like callback checks `data instanceof com.google.gson.b.h` and reads `is_like` from it. Deletes and comment replies are announced with `org.greenrobot.eventbus.c.a().d(event)`. `TagAdapter` is imported from the project's own adapter package, not from `com.zhy.view.flowlayout`, where `TagFlowLayout` and `FlowLayout` come from. These short names do not resolve against the libraries' public classes and methods, so the file cannot compile. What they are meant to do is still clear from the argument types and their position in each chain.

I map each call by what it receives. The static entry that takes a context is `Glide.with`. The first `a` taking a URL is `load`. `d` taking a drawable resource is `placeholder`. `a` taking a transformation is `transform`. The final `a` taking an ImageView is `into`. For Gson, the untyped object it produces from a JSON object is `com.google.gson.internal.LinkedTreeMap`, so the `instanceof` check and the cast both use that. For EventBus, `c.a()` returning the shared instance is `EventBus.getDefault()`, and `d(event)` is `post(event)`. The `TagAdapter` import moves to `com.zhy.view.flowlayout.TagAdapter` so it matches the layout that consumes it. The project's own adapter package probably has no compatible class for it.

I could keep the short call sites and add small project classes named `l` or `c` that forward to the real libraries. I reject that. It hides the dependency, it has to be kept in step with every library method the chains use, and the same names appear in other adapters. Calling the public APIs directly keeps the code readable and lets the compiler check each call. The same reasoning covers the comment listener. The anonymous `CommentDialog.OnCommentReleaseListener` overrides `onRelease`, but the override name has to match what the interface declares, which is probably `onCommentRelease`. I still need to open `CommentDialog` and confirm that before renaming.

Behaviour must not drift. The `is_like` read still casts to `Double` and truncates with `intValue`. That is correct because Gson reads untyped JSON numbers as doubles, and I am not changing that logic. If `data` is not a map, the branch is still skipped exactly as now. `CircleBorderTransformation` keeps the same width of 1 and colour `#efefef`, and the placeholders stay `default_img` and `default_avatar_circle`. The `PaddingHolder` post still comes just before `commentDialog.dismiss()`. The `TalkHolder` posts still carry the same payload: after a comment is removed no talk is attached, and when a talk is deleted the `talk` field is set to `entity`.

The same broken names appear in sibling adapters: the diary comment adapter, the URL article comment adapter, and the home focus adapter. The home focus adapter also calls `AssetUtils.getDimension`, where the utility probably exposes `getDimen`. These need the same treatment so the module builds as a whole. I will also search the rest of the project for leftover `com.google.gson.b.h` and `eventbus.c` references.

The first check is that the module compiles, including the listener override. After that, a test or manual pass should confirm four things. The video cover, the grid images, the promotion image and both avatars load with their placeholders, and the avatars keep the circular border. A like response carrying `is_like` of 1.0 raises `like_num` by one. Posting a comment dismisses the dialog and emits a `PaddingHolder`. Deleting a comment or a talk emits a `TalkHolder` that subscribers receive. Tags should still render through `TagFlowLayout` with the library's `TagAdapter`.